The YouTube streaming song class talks to its YouTube extraction helper through names nobody can read: a class called p.i_2, a callback T, files of type p.f_2 whose format is reached through z(), and metadata whose author comes back from z(). Nobody can tell what is compared when choosing a stream, so bugs in quality or title handling are hard to find and fix. I want this code to use the extraction library's real, descriptive API, with the same behaviour as today: same stream choice, same title cleanup, same wake-up of the waiting caller.

Right now getUri builds an anonymous subclass of p.i_2 and overrides T(SparseArray, p.N). That callback notifies waiters early when files is null. Otherwise it builds a SparseArray keyed by height, keeping only entries where the height is -1 or at least 360 and the value I take to be the audio bitrate is at least 96. For each height it keeps the entry with the higher bitrate. It then walks those entries and sets the stream URI from x.C() when no stream URI exists yet or when the format's C() equals "mp4". Last it reads the title from ydl.z() and strips a trailing "- Topic". Extraction is started with n(youtubeUrl, true, false), followed by a wait on the monitor.

The trouble is only naming. The overloaded single letters hide the fact that z() on a file returns its format, while z() on that format and z() on the meta are different getters. I plan to swap these for the YouTubeExtractor library's public names: YouTubeExtractor with onExtractionComplete(SparseArray, VideoMeta), YtFile, getFormat().getHeight(), getFormat().getAudioBitrate(), getFormat().getExt(), getUrl(), and extract(url, true, false). The mapping has to be exact. The k() call becomes getHeight, the format's inner z() becomes getAudioBitrate, the format's C() becomes getExt, and the file's C() becomes getUrl. The one I'm least sure of is the meta's z(). The surrounding comment about "Some Artist - Topic" points to the channel name, so getAuthor looks right rather than getTitle. I should still check it against what the obscure class returned.

I could leave a thin adapter around the old classes, but that keeps the unreadable types alive for no gain. Calling the library directly is simpler, as long as the library is actually on the build path. That dependency, and removal of the p.* classes if nothing else uses them, belong to other files that still need a look. The raw SparseArray parameter stays as it is. I expect it has to match the library's abstract method signature, which I should confirm.

Behaviour must not drift. That covers the null-files notify, the >=360 and >=96 thresholds, the strict > on bitrate when replacing, and the rule that mp4 overrides an existing URI while the first file fills an empty one. It also covers the uriTimestamp update and the synchronized wait/notify handshake with its timeout. The title cleanup still calls endsWith on the result of getAuthor, so a null author would throw inside the try. Whatever the catch block does today will still apply.

A test should feed the callback a fake set of YtFiles and check a few things. A 240p entry or a sub-96 bitrate is dropped. Of two same-height entries, the one with the higher bitrate wins. An mp4 entry replaces an earlier webm stream URI. An author "Foo - Topic" yields "Foo". A null files argument still wakes the waiter.